If the account is signed in on another device while the SKU popup on a goods detail page is open, nothing happens. The user is not logged out and the "connection lost / kicked offline" notice never appears, although both happen when an ordinary screen is in front. Dialog-style screens should react to being kicked offline the same way: the session ends and the notice opens. This matters because otherwise the app keeps acting as a logged-in user whose session has been taken over elsewhere.

GLParentDiaActivity, the base for dialog-style screens like GLDetailSkuPopupActivity, extends AppCompatActivity directly. It keeps its own copy of much of the parent-screen plumbing: subscriptions, notify receivers, status bar handling and ActivityNavigator registration. It probably lacks whatever GLParentActivity does when RongIM reports a kick-off, so this still needs a look. Most likely that is how the top screen ends the session and starts GLConnectionDialogActivity through ConnectionLogic. When the popup is the foreground screen, the event reaches a screen that ignores it.

I could copy the missing handling into GLParentDiaActivity. That would add to a duplication that has already drifted, and it would drift again. Instead I'll make GLParentDiaActivity extend GLParentActivity and drop the duplicated members. The one real difference is the theme: GLParentActivity sets NormalTheme for screens without swipe-back, and dialog screens must keep the dialog theme from the manifest. So GLParentDiaActivity overrides that step and nothing else. I need to check that every subclass still compiles against the inherited initData/initView/onNotify signatures, and that popup status-bar handling still happens in the parent.

The test needs to pin the popup case down. It closes all screens from earlier tests, since a leftover screen could take the event and hide the bug. It logs in and resets ConnectionLogic.isShowDialog, because the notice is shown only once per process. It opens the detail page and the SKU popup, then clears started activities so only new starts count. It fires kickedByOtherClient and idles. Then it checks that UserSessionManager.getUserId returns -1 and that the next started activity is GLConnectionDialogActivity.